The two boolean options on WrapFlowLayout are named backwards. Setting "stretch height" actually makes components as wide as the available width, and setting "fill width" actually lets the last component take up the remaining height. Anyone configuring the layout by name gets the opposite of what they asked for. The options should be named for what they do: one that makes members fill the width, and one that lets the last member stretch into the leftover height (set with setStretchLast). Existing positional constructor calls should keep laying out the same way.

Right now the layout has two flags, stretchHeight and fillWidth, and each one drives the behaviour the other one's name describes. In the column-style pass over the members, the check on fillWidth for the last index (i == nMembers - 1) raises that member's height to the larger of maxHeight - rowHeight and its preferred height. The check on stretchHeight calls setSize(maxWidth, d.height) and sets d.width to maxWidth. So the flag called "height" controls width, and the flag called "width" controls the height of the last member.

I could swap which field each condition tests. That would keep the two names, but every constructor call and setter call would then silently change meaning. A cleaner fix is to rename by behaviour. The flag that makes members take maxWidth becomes fillWidth. The flag that stretches the last member becomes stretchLast. In the constructors, the first boolean still means "fill the width" and the second still means "stretch the last one". The old positional order was (stretchHeight, fillWidth), and by behaviour the new order (fillWidth, stretchLast) lines up with it. So the defaults passed by the no-arg and alignment-only constructors, true and false, keep producing exactly the same layout.

The catch is the named accessors. setStretchHeight and getStretchHeight go away, and setStretchLast and getStretchLast take their place. setFillWidth and getFillWidth stay, but their meaning flips: before, they toggled last-member stretching; afterwards, they toggle full-width members. I still need to search the project for callers of setStretchHeight, which will no longer compile. I also need to find callers of setFillWidth, which will keep compiling but change behaviour. Each of those has to be checked to see which effect it actually wanted. Any serialized state probably also needs a look, since the class is Serializable and a field is being renamed.

A test should build the layout with each flag on its own in the vertical arrangement. It should check that fillWidth alone gives every member maxWidth and leaves heights at their preferred values. It should check that stretchLast alone gives the last member max(maxHeight - rowHeight, preferred height) and leaves earlier members alone. One more check should confirm that the default constructor still gives full width without stretching the last member.